On the caption page, tapping a speaker label does nothing, so people stay stuck with generic labels such as "第 1 个人". Users want to tap a speaker, give them a name, and optionally have that voice recognized next time. They also want a recognized voice they no longer need to be forgotten.

Today CaptionPage passes empty onSpeakerClick lambdas to CaptionTimeline and CaptionChat. CaptionController can already dismiss a speaker, which sets ignored. It has nothing to rename one or to forget a known voice. I'll add a dialog that opens on a speaker tap. It needs two controller entry points. nameSpeaker sets the SpeakerUi's name and named flag at once, so the label updates without waiting on the service. It then queues a SpeakerNameTask on io that carries the id, the remember flag and the name. forgetVoice removes the id from knownNames, clears named and sends SpeakerCommandTask with command 0. "这是我说的" reuses dismiss plus command 1.

The dialog decides who counts as a known voice with speaker.id >= 1001. That threshold probably mirrors the service's ids, and it should be checked. A blank name leaves the speaker untouched. The test plays audio and fakes onSpeaker for the first segment. It then taps "第 1 个人", sets the name through the speaker-name field and taps "好". Finally it asserts that the page shows 王老师 and that speakers equals [("王老师", true)].